In SuspendLambdaAdapter, both invoke and invokeSuspend copy this.variant into a local named i that is used only once, as the switch selector. This adds noise. The switch should read the field directly, with behaviour unchanged, so the dispatch is easier to read.

Right now invoke and invokeSuspend each start by storing this.variant in a local int named i. Then they fetch UnitValue.INSTANCE and switch on i. Nothing else in the visible code reads i, so the local is a one-use alias that only makes the reader trace where the selector comes from. The fix is to drop the local in both methods and switch on this.variant directly. I am leaving the order of the unit lookup and the case bodies alone.

Behaviour stays the same as long as nothing reassigns variant between the old read and the switch. The only statement in between is the UnitValue.INSTANCE read, which does not touch the field. I still need to confirm that no later case code refers to i. A test should check that each variant, including case 0 with its throwOnFailure path and the nested adapter built with arity 3, dispatches exactly as before.